The local notification receiver has confusing names. The legacy builder helper is misspelled "nottification". The built Notification object is held in a variable called "message", which reads like a text payload rather than the notification being posted. This slows reading and invites mistakes around the vibration retry path, which mutates that object. Please give these clear, correctly spelled names that say what they hold. Nothing should change in behaviour: what is posted, the ids, the channel handling and the retry on SecurityException all stay the same.

Today the receiver picks a builder. On O and later it constructs one with a channel id from XtremeActivity.notificationChannelIds. Otherwise it calls a private helper spelled nottificationBuilder_legacy. It sets defaults, builds a Notification into a local named message, and posts it with notificationManager.notify. If that throws SecurityException, it either turns off vibration on the channel and recreates it, or calls removeVibration_legacy(message), which overwrites defaults with DEFAULT_LIGHTS. Then it posts again. The name "message" hides that this is the same Notification object whose defaults field gets mutated before the second notify. That is the step a reader most needs to follow.

I'm renaming rather than restructuring. The helper becomes notificationBuilder_legacy, and the local and the legacy method's parameter both become notification. The helper is private and its only call site in this file is the pre-O branch, so both get updated together. I'm keeping the _legacy suffix and the two-branch shape. They already mark the API split clearly, and merging or extracting the retry logic would change flow I don't want to touch here. The existing comments about id truncation and the channel-wide effect of the retry stay as they are. The same tidy-up is probably worth applying to similar opaque names in nearby helper classes, but each rename has to stay local.

Edge cases are mostly about not breaking the retry path. The second notify must still use the same notificationId and the same, now mutated, object. A second SecurityException must still propagate. There are no new behaviours to test. A check that a refused post is retried once with vibration removed, and that the posted object is the built notification, would confirm the rename left things intact. A successful build is the main guard, since the helper is private and referenced only here.